The start and stop toasts in the service toggle listener pass a bare 0 as the duration, so a reader has to know the framework's numbering to see how long the message shows. The code should name the intended short duration instead, with no change in behaviour.

In ServiceToggleListener, checking the toggle starts LockScreenClockService via ContextCompat.startForegroundService and then shows a toast saying the app name "is started". Unchecking calls stopService and shows "is disabled". Both Toast.makeText calls pass the literal 0 as the duration. That value means the short duration, but nothing at the call site says so. This cleanup is going through the other listeners and animations too, where magic numbers like -1 for repeat, the raw new-task flag value and permission strings become their named framework constants.

The fix is to pass Toast.LENGTH_SHORT in both branches. It is the same value, so the toasts last just as long as before. I am not switching to LENGTH_LONG or restructuring the branches; the status text assignments and the foreground-service start stay as they are. There is little to test beyond confirming that both toasts still appear briefly with the same text when the switch is toggled each way.